When a resource group's sharing with user groups is updated in the MSP replicator, the background jobs that replicate the change to client organizations never receive the previous share lists. The old read, write and complete user lists are written into the job properties under the same keys as the new lists, so they overwrite the new values. As a result, jobs act on the old sharing state instead of the new one, and they cannot tell which users were added or removed. Both the new and old lists should reach the jobs intact.

In both places where the replicator builds properties for a background job (the JSON properties for ResourceGrpUserGrpShare and the jobProperties for ResourceGrpShareUpdateJob), it first puts the new READ_USER_LIST, WRITE_USER_LIST and COMPLETE_USER_LIST values. After that it puts readold/writeold/completeold, or readUGOld/writeUGOld/completeUGOld, under the exact same three keys. The put calls replace the earlier values, so the job ends up holding only the old lists. The new share data is gone, and the job has no way to compute a difference between old and new.

The fix is to store the old lists under their own keys. I plan to use READ_OLD_USER_LIST, WRITE_OLD_USER_LIST and COMPLETE_OLD_USER_LIST so the new keys keep their current names. Swapping the order of the puts would not help, because each key can hold only one value. Nesting the old and new lists inside a single object would be a bigger change for every consumer. Separate keys keep the existing readers of the *_USER_LIST keys working.

The job classes themselves still need a look. ResourceGrpUserGrpShare and ResourceGrpShareUpdateJob have to read the *_OLD_USER_LIST keys. If they currently read the old values from *_USER_LIST, believing those keys carry the old data, that code must change along with this one. I also need to check how they handle a missing old-list key or an empty old list, for example on a first share. A test should build both jobs' properties with distinct old and new lists. It should then assert that each *_USER_LIST key holds the new values and each *_OLD_USER_LIST key holds the old values, for read, write and complete alike.